On the alarm action screen, answers to background requests are lost if they come back while the screen is paused. This covers the list of change reasons, the alarm details and the sync result. It can happen when a dialog comes up or the user briefly switches away. The loading overlay then stays up and the action button stays blocked. Those answers should be handled even when they arrive during a pause. Separately, tapping confirm when no reasons were loaded at all should not be treated as a valid choice.

Right now AlarmesActionActivity registers receiverReasons, receiverDetails and sincronizaAcaoReceiver on the LocalBroadcastManager in onResume and unregisters them in onPause. Its own comment says broadcasts sent while the screen is paused are not delivered. The requests behind them run in the background and can easily finish while the activity is paused. When that happens nobody hears the answer. The overlay never hides and the button stays disabled. The user sees a screen that looks stuck.

I'll move registration into onCreate, right after lbm is obtained, and unregister in onDestroy. That way the receivers live as long as the activity instance. I considered keeping the resume/pause pairing and re-requesting the data on resume, but that duplicates network calls and still drops the sync answer. Tying the receivers to the activity lifetime is simpler. The risk is that a receiver updates views while the screen is not visible. That is fine here because the views still exist until onDestroy. The comment needs to be rewritten to describe the new pairing. TripNoteActivity has the same pause-loss issue with its history receiver and gets the same treatment.

The confirm check compares spinner.getSelectedItemPosition() with 0, where 0 is the placeholder that receiverReasons adds. If no reasons ever loaded, the spinner has no items, and the position is probably -1. That passes the "!= 0" test, and getSelectedItem() is then likely null, so the toString call fails. Changing the test to "> 0" rejects both the placeholder and the empty case.

A test should send each of the three broadcasts while the activity is paused. It should then check that the overlay is hidden and the button is enabled on resume. It should also press confirm with an empty spinner and check that the submission path is not entered.